On the search screen, pulling the results list up to load more can leave the loading indicator spinning forever. This happens when the search box is empty. It also happens when the server answers a user, topic or activity search with a login failure, with no data, or with the low-credibility dialog. The user then has a stuck list with a footer that never clears. Every path that a pull starts should end the refresh state, whether it succeeds, fails or does nothing. That way the list always returns to a normal, usable state.

In SearchActivity, the pull listener on mSearchList switches on `type`: 1 for users, 2 for topics, 3 for activities. Each case first checks whether mKey is the empty string and returns early if it is. Otherwise it calls the matching search method, such as searchUser(mKey, "up"). The early return leaves the list's pull-to-refresh state active, because nothing tells it the pull has finished. The spinner just stays there.

The three search methods have the same gap in their server-response handling. Each posts a runOnUiThread block for three non-data outcomes: a login failure (DialogUtil.loginFailure), an empty result (ToastUtil.show("没有数据")), and the low-credibility case, which opens a dialog through DialogUtil.showDialog. None of these blocks ends the refresh. Probably the success path already calls onRefreshComplete somewhere after updating the adapter, and that is why only these side branches get stuck. I still need to confirm that the success and network-error paths already complete the refresh, and not assume it.

The fix is to call mSearchList.onRefreshComplete() at the start of each of these UI-thread runnables, and before each empty-key return in the listener. It has to run on the UI thread, because the widget is a view. The response branches are already inside runOnUiThread, so placing the call there is correct. In the listener, the call runs on the thread that delivered the pull event, which should be the UI thread.

I considered wrapping everything in one place, such as a finally-style completion after each request. The code has no single completion point, though. Each branch posts its own runnable, and the request is asynchronous. A shared helper would only make sense if I also restructured the three near-identical methods, which is beyond this fix. Adding the call in each branch keeps behaviour local and easy to check.

Calling onRefreshComplete twice, or when no refresh is active, is probably harmless in the usual pull-to-refresh library, but I should check that in the list component. Putting the call before the low-credibility dialog matters, so the list is settled before the modal opens. The topic and activity cases carry comments about not advancing the page on an empty pull. Those paths only start a request, so the request callbacks cover them. A test should pull up with an empty key for each type and check that the refresh state ends. It should then fake each response branch — login failure, no data, low credibility — for users, topics and activities, and check that the refresh indicator is gone afterward while the toast or dialog still appears.